The codebase is moving to clearer names for several shared members. These include the player ship's reference to the unit that owns it and the base actor's basic overlap test. The shield unit still uses the old names, so it no longer builds against the updated classes. The shield should work exactly as before. Ships owned by the thunder boss should still pass through. Collision notices should still reach the owning unit when that owner listens for unit state. The swept collision test for fast-moving bodies should also behave the same.

ShieldUnit touches the renamed members in two places. First, it reads PlayerShip2's parent field three times. One read skips collision when the ship belongs to a ThunderBoss4. The other two, in the collision notification, forward onCollide to the ship's parent when that parent is a UnitStateListener. Second, its swept collision code calls this.collidesWith in four spots. One is the case where the other body has not moved since prevX/prevY. One is when stepLength works out to zero or less. One is inside the stepped loop that moves the other body along its path. The last is when there are one or fewer steps. The parent field is now called owner, and the base overlap test is now canCollide, so every one of these references breaks.

For the field, I simply point all three reads at owner. The instanceof checks and the cast to UnitStateListener stay as they are. For the overlap test, I call super.canCollide rather than this.canCollide. ShieldUnit probably overrides canCollide itself, since the early return false branches look like part of that override, and the sweep may run inside it. Dispatching through this could then re-enter the shield's own logic or recurse. Going to super keeps the plain geometric test the sweep relied on before. I still need to confirm that the override really exists and that the parent class implements the method under the new name.

Other classes that read the ship's owner or override the collision methods need the same renames. This is already happening elsewhere, for example in findCollision becoming resolveCollisions. Tests should pin down four things. A ship owned by ThunderBoss4 never collides with the shield. onCollide reaches an owner that implements UnitStateListener. A fast body crossing the shield between frames is still caught by the sweep. A body that ends clear of the shield is put back at its end position with no collision.